The seckill (flash sale) screen still uses old names for the activity context reference and for the date helper that formats the countdown. The shared helpers and base activity have been moved to clearer names, so the screen needs to follow. The old formatting name also reads as if it formats a point in time, when the countdown shows a remaining duration. The screen should build against the current names and behave exactly as before: the same goods list, the same background colours for ended, not-started and active sales, and the same countdown text.

Today the screen passes `act` as its context in several places. It uses it to set up the vertical goods RecyclerView through `RecyclerViewHelper.setBaseVertical`, to build `goodsAdapter` through `GoodsAdapterHelper.createAdapter`, and in three `ContextCompat.getColor` calls that colour `llSeckillList`. The countdown's `onTick` writes `DateUtils.formatMillis(millisUntilFinished)` into `tvTime`. Similar call sites in other screens are moving to clearer helper names at the same time: `formatScaled` becomes `formatDouble`, and `formatDate` becomes `extractDatePart`. So this is a project-wide naming cleanup, and this file has to follow it to keep compiling.

I switch every `act` use to `activity`, which probably refers to the same activity instance, so the context these helpers receive does not change. I still need to confirm that `activity` resolves where I expect, most likely on `BaseMvpActivity`, and that it does not pick up something else in scope. For the countdown I use `DateUtils.formatDuration`. That name says what the value is: milliseconds remaining, not an epoch timestamp. I need to check that it is a straight rename and not a different formatter. If it treated its input as a timestamp, it would show a clock time in `tvTime` instead of time left, or it could shift by the device time zone. Short durations near zero and the last tick before `onFinish` are worth checking too.

I make no logic changes. The ordering that assigns `goodsAdapter` before data is requested stays as it is, and so do the three colour branches. Other users of the old names elsewhere in the project still need a sweep. A test should check that `tvTime` shows the same text as before for a few remaining-time values, including values under a minute and over an hour. It should also check that `llSeckillList` gets `gray_9` when the sale is outside its window and the theme colour when it is inside.